The click listeners that open media, season and episode links reach the adapter's context, settingsManager and sessionProvider through enclosing-instance fields named this$0 and this$1. Chains like owner.this$1.this$0.context are hard to read, the numbering changes with nesting depth, and the same idea carries different names on different classes. Every nested holder and callback should refer to its enclosing object under one consistent, readable name, so these listeners read plainly and are easier to maintain. What gets opened, and with which context and settings, must not change.

In MultiActionClickListener each branch casts owner (or the outer listener's owner) to a concrete holder or callback type. It then walks enclosing references to get a Context plus either settingsManager or sessionProvider, and hands them to an AppUtils open method. A ChannelsAdapter.EpisodeListHolder uses this$0 directly. SeasonActionHandlerAlt and the handler inside SessionQualityCallback go two levels up through this$1.this$0. EpisodeListAdapter.EpisodeViewHolder uses this$0, and QualityPickerCallback goes through holder.this$0. The dollar-sign names say nothing about what they point to, and the digit means a different thing depending on how deep the class sits.

I want one field name, outer, meaning "the object that encloses me" on every nested type. A two-level walk then reads outer.outer. I considered giving each level a name after its role, such as adapter or holder. But the same reference sits on many unrelated classes, and role names would drift between them. I also considered accessor methods like getContext() on each holder, which would hide the chain entirely. That touches far more types and changes their surface, while a uniform rename keeps each access site visibly the same shape. For now I prefer the smaller, mechanical change.

Behaviour must stay identical, so I only change the field names in the access paths. The casts stay as they are. So do the calls to get(0) on the quality list and on the seasons and episodes, which the existing comments note will throw IndexOutOfBoundsException on empty lists. The value/item roles in each branch and the downloadPicker.hide() after each call also stay the same. I must not mix up which branches use settingsManager and which use sessionProvider. The episode-detail branches pass sessionProvider and the media and season branches pass settingsManager. That pairing stays as it is.

The rename cannot live in this file alone. The fields themselves are declared on ChannelsAdapter.EpisodeListHolder, SeasonActionHandlerAlt, EpisodeListAdapter.EpisodeViewHolder, the type behind QualityPickerCallback.holder, and the type behind SessionQualityCallback.handler, and they probably all need renaming there. DialogClickListener, MxPlayerClickListener and VlcSheetClickListener read the same fields through callback.this$1 and holder.this$0, so they must move in the same step or the build breaks. Some odd names, such as val$q in DialogClickListener, are a separate cleanup. I would still grep the whole project for any remaining this$ references.

The first thing to pin down is that everything compiles with no leftover references. Beyond that, a test should drive each action branch of MultiActionClickListener with a stub owner. It should check that the AppUtils call receives the enclosing adapter's context, the right settingsManager or sessionProvider, the first quality option's url where one is used, and that the picker dialog is hidden afterwards.